The activity-level DI component implements interfaces with opaque names like ia.a_2 and dagger.hilt.android.internal.managers.a_2. Its provider field is typed as oa.b_2. Nothing in the class itself ties it to the Hilt contracts it serves, and it defines no activity component builder and no way to get the retained lifecycle. It should declare the real Hilt interfaces and supply both, so that activities can get their component and lifecycle without guessing.

Today ActivityComponentImpl keeps its SingletonComponentImpl and builds fragmentHolderProvider once in the constructor by wrapping a new FragmentHolderProvider with oa.a_2.a. That is all it does. The class declares no methods, so it gives no way to get a builder for the next component down or to reach the retained lifecycle. Its interfaces are unclear names. The sibling components are moving to the readable Hilt types. SingletonComponentImpl, ViewModelComponentImpl and AppProviders now name SingletonComponent, ActivityComponent, ViewModelComponent and GeneratedComponent, and their oa.b_2 fields are now typed as javax.inject.Provider. This class should match them. I'll declare ActivityRetainedComponent, the builder and lifecycle entry points from ActivityComponentManager and ActivityRetainedComponentManager, and GeneratedComponent.

With those interfaces declared, I have to implement both entry-point methods. activityComponentBuilder returns a new ActivityComponentBuilderImpl built from the singleton component and this component. I still need to check that ActivityComponentBuilderImpl exists with that constructor. getActivityRetainedLifecycle returns the provider's value cast to RetainedLifecycleImpl. Because the field is now a raw Provider, the cast is checked only at run time, and it only holds if FragmentHolderProvider really produces a RetainedLifecycleImpl. I should confirm that. I'm keeping the oa.a_2.a wrapper, which probably caches the value. A test should check that two calls to getActivityRetainedLifecycle return the same instance, and that each builder it hands out is tied to this component.